The mapper that turns a Koo create response's media DTO into the domain `MediaMap` still targets an old field layout: id, url, type, thumbnailUrl, position, orientation, rotation, thumbnails and so on. The DTO and the domain model now carry link, audio, video, gif and image-list fields with a richer meta. The two sides no longer line up, so media from a Koo create response cannot be converted correctly. I want the mapper to carry every current field across. Required numeric fields should fall back to 0 when the DTO has null, and nullable ones should pass through unchanged.

Today `MediaMapDTOtoMediaMap.map` builds `KooCreateResponse.KooModel.MediaMap` from a long positional argument list. It reads id, url, type, thumbnailUrl, mimeType, caption, fileName, title, description, imageDetails, position, blurHash, orientation, rotation and thumbnails, and zero-fills duration, position, orientation and rotation. Its own comment admits the risk: the order must match the constructor, and two swapped fields of the same type would still compile. The model now has a different shape. The Moshi adapter's options list the JSON names link, linkTitle, linkImage, linkName, linkType, the audio and video URL fields, imageUrl, audiogramMp4, meta, duration, the gif fields, videoHeight, videoWidth and imageUrlSmall. The old mapper's fields simply don't correspond to that.

I'll rewrite the call with named arguments for every property. Named arguments remove the ordering hazard the old comment warned about, and a later mismatch then fails at compile time by name instead of silently. The adapter documents that linkType, duration, videoHeight and videoWidth reject an explicit JSON null, so in the domain model these are probably non-null Ints. I'll default them to 0 when the DTO holds null. gifHeight and gifWidth, the string URLs and audiogramMp4 pass through as they are.

Meta now carries duration, height, width, thumbnail, fileSize, frameRate, hlsVersion and segmentDuration. Only height and width keep the old `?: 0` fallback, and a null meta stays null. imageUrl and imageUrlSmall both map into `ImageDetails`, and a missing list stays null rather than becoming empty. `ImageDetails` is still built positionally, and I'm passing url, height, width. I need to check that this matches the constructor's parameter order, since height and width are likely the same type and a swap would compile. Naming those arguments too would be safer if I'm unsure. The KDoc changes to describe the new zero-fill rules, and I need to make sure the braces at the end of the object still balance.

Elsewhere, the DTO class has to expose these same property names, and the JSON adapter and annotation cleanup in neighbouring files probably already reflect that. A test should build a DTO with all nullable fields null and check several things. linkType, duration, videoHeight and videoWidth should come out as 0. meta, imageUrl and imageUrlSmall should stay null. A meta with null width and height should give 0 for both, while its other fields stay null. A second test with distinct height and width values in an image entry should pin that they are not swapped.